Several UI methods in MyCycleFragment and other screens carry an `@ai` annotation imported from `android.support.annotation`. It is unclear what it means and it probably does not resolve. These methods should be clearly marked as UI-thread-only so the build and lint can check it.

MyCycleFragment imports `android.support.annotation.ai` and puts `@ai` on `updateNextPeriod` and `updateAbbtResults`. Both methods refresh displayed cycle and ABBT values, so `@ai` evidently means they must run on the UI thread. The name is unclear and probably is not a real support annotation. As a result the file may not compile cleanly, and lint has nothing it can check callers against. I'm switching to `@UiThread` rather than `@MainThread`. These methods touch views, and `@UiThread` is the annotation that fits view work.

The same `@ai` import and usage appears in PregnancyMainActivity, CommonUtils, RefreshAdapter, CalendarActivity and HealthyInformationActivity, so I'm changing them all in one pass. In RefreshAdapter I'm also replacing the image-loader imports with their `com.nostra13.universalimageloader.core` names. The annotation does not change what the methods do. What I need to verify is that the project builds. Lint should then flag any caller annotated for a worker thread that reaches these methods. CalendarActivity's `loadEventList` also needs a look, since it starts a worker thread.